The Compose callback code in the top bar's navigation icon stores its click callback in a local called objRememberedValue. The name says nothing about what the value is, and it makes the remember logic harder to read. I want it renamed to something descriptive. Behaviour must stay exactly the same, and the naming should match the sibling button classes being tidied alongside it.

In TopBarNavigationIcon's invoke body, the code opens a replace group and checks whether the NearbyScanViewModel instance has changed. It reads composer.rememberedValue() into objRememberedValue. If the instance changed, or the slot holds Composer.Companion.getEmpty(), it builds a new CallbackRunner(nearbyScanViewModel, 2) and stores it. It then closes the group and passes the value to IconButton as its Function0. The logic is fine, but the variable name is opaque.

I'm renaming the local to remembered. The other button classes use onClick, which would also fit here. Still, remembered is the word the sibling DeviceListScreenKt code uses for its generic slot reads, and it is accurate without pretending the slot is typed. This is a pure rename. The condition, the group calls with key -1011646368 and the IconButton arguments (196608, 30) stay untouched, so the cache is still rebuilt only on a view-model change or an empty slot. No test needs new assertions. Any existing UI test should pass as before, and I'll compile to confirm every reference was updated.